The banner carousel's auto-flip timer keeps running after the view leaves the screen, for example when the user navigates away. This wastes work in the background and may touch a view that is no longer attached. Rotation should pause while the banner is off screen and resume when it returns.

Right now flipBanner creates a Timer only when cancelBannerIndex is true. It schedules a repeating task at 6000 ms and then sets the flag to false so repeat calls don't stack timers. Nothing ever cancels that timer. Once started, it runs for the life of the object, including while the view is detached. The fix ties the timer to the window lifecycle. In onDetachedFromWindow I cancel the timer if one exists and set cancelBannerIndex back to true. In onAttachedToWindow I call flipBanner again, but only if a timer existed before and the flag says it was cancelled.

The timer != null guard in both hooks matters. Without it, a banner that never had flipBanner called would start rotating on attach, and the caller should still decide whether rotation happens. A cancelled Timer can't be reused, which is why flipBanner builds a fresh one. The comment on the flag also needs rewording, because the flag no longer stays false forever. A test should show that detaching stops the flips, that reattaching resumes them with exactly one timer, and that attaching without a prior flipBanner call starts nothing.